The main side menu lists 10 rows. It has no entry for the web-based meetings calendar, which users can only reach indirectly today. Add that calendar as an 11th menu row, at the end after News. Like Messages and Questions, it should require sign-in, so a guest who taps it is asked to sign in rather than shown the screen. The menu-level tests should cover the new row alongside the existing ones.

The menu test opens the app as a guest, lands on ScheduleViewPagerFragment, and expects the sliding menu's ListView to hold 10 rows. eachMenuRowOpensItsScreenOrAsksToSignIn pairs each row position with an expected fragment class and a needsLogin flag, from Schedule through News. To add the web calendar as the last row, I bump the count assertion to 11 and append WebCalendarFragment to the screens array, with true as its needsLogin entry. The two arrays are matched by index, so they must grow together or the loop will misalign. The new row goes at the end, so the existing positions stay put. The menu adapter and the click handling in MainActivity also need the new entry and its login gating. The row order there has to match the test arrays.

The calendar tests have a separate test, aGuestIsAskedToSignInBeforeTheWebCalendar. It goes through the splash and welcome screens, opens the appointment row, and checks that the sign-in intent carries pos 10. That duplicates what the generic per-row test now covers, so I drop it, along with its now-unused SplashActivity, WelcomeActivity and ShadowDialog imports. The generic test should pin down that tapping the 11th row as a guest does not show WebCalendarFragment and instead asks to sign in. It probably also checks that the row opens the fragment once the user is signed in.